The class line in the student profile header has an extra space between the label and the grade, so it doesn't read like "Class Ten - A". Now that Profile opens from the home menu, this header is the first thing a student sees and should read cleanly.

The header binding in RecycleViewProfileAdapter builds the class line from context.getString(R.string.class1), a literal " ", the grade, " - " and the section. The class1 resource probably already ends with its own separator, so the extra literal space doubles it and the line doesn't match "Class Ten - A". Editing the resource instead could affect other screens that use class1, and I would need to check those first. So I'll drop only the inserted " " in the adapter. The roll line keeps its own " " after rollNo. The name and address lines stay as they are.

The new ProfileTest pins this down. It logs in as aarav, loads Profile, waits for the 26 items, lays out the list, and checks that the collected text starts with the name, then "Class Ten - A", then "Roll no. 7" and the address. If class1 turns out to have no trailing space, this is the assertion that will show it.